The eload network selection screen can crash when category data arrives after the user has already left the screen. The same happens when the data has too few entries. Calls into the view then hit a null reference. Handling late or empty results should fail quietly, not crash the app.

In this presenter, when `childCategory` has one entry or fewer, the code records an "ELOAD NULL" exception to Crashlytics. It then calls `getView().showError(...)` and `getView().closeActivity()`. Because that branch does not return, execution falls through to `getView().displayProducts(childCategory)` with the short list. Since this is an MvpBasePresenter, `getView()` probably returns null once the view is detached. A result that arrives late therefore throws a NullPointerException. Even with the view attached, the error path goes on to display products on a screen that is closing.

My fix is to guard each view interaction with a null check and return right after the error path. I still record the exception even when the view is gone, because the empty data is worth logging either way. A test should cover three cases. With a detached view and a single-entry list, there should be no crash and no view calls. With an attached view and a short list, it should show the error, close, and skip `displayProducts`. With a normal list, the first entry should be dropped and the rest displayed.